BaseActivity no longer compiles against the current utility and database packages. It imports ToastHelper from a package that no longer matches the rest of the app, and it builds its location delete query with a factory call that the query builder lacks. It should build again and keep working as before.

BaseActivity imports ToastHelper from util, but the other screens, including AppBaseActivity and DeletePopWindow, now take it from app.util2. In the checkbox handler, unchecking removes the LocationItem row through QueryBuilder.create(LocationItem.class).where("Id=? AND Type=?", pid, type). Everywhere else the delete query is built with new QueryBuilder(SomeClass.class), for example in the music search fragment and the follow models, and I expect the static create entry point is gone. So this file breaks while the rest of the codebase has moved on.

I want the smallest fix that matches the rest of the codebase. I switch the import to app.util2.ToastHelper and construct the builder directly. The where clause, its arguments and the save branch stay exactly as they are, so behaviour should not change. Other call sites in this file probably need a look for the old API, including getDb versus getDatabase and whereEq. A test should check that unchecking deletes only the row matching both Id and Type, and that checking still saves.